The binding classes identify their data-binding variables by raw integer IDs: 10 for controller, 19 for fragment and 113 for viewModel. These appear in setVariable and notifyPropertyChanged. If the generated variable IDs are renumbered, every binding quietly stops accepting its variables and stops notifying observers. The bindings should refer to variables by their generated names so that the IDs always stay correct.

In this confirmation-form binding, setVariable compares variableId against the literals 19, 10 and 113. It routes fragment and controller to their setters and returns false for anything other than 19, 10 or 113. The setters for controller, fragment and viewModel each pass the same literal to notifyPropertyChanged. A comment even lists "10, 19 and 113" as the dispatch IDs. Those numbers are probably assigned by the BR class, which is regenerated whenever a binding variable is added or removed anywhere in the project. Any such change would shift them. Then setVariable would ignore real assignments, or accept the wrong variable and cast it to the wrong type. Observers would also be notified under the wrong ID.

I'll import app.resources.BR and replace each literal with BR.controller, BR.fragment or BR.viewModel. Hardcoding a check of the current values elsewhere would only move the fragility, so symbolic references are the right fix. The same swap is needed in every other binding that uses 113 for viewModel. That includes HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and others, and some of them need the BR import added. The comments that quote the numbers go stale and should probably be reworded. A test should assert that setVariable returns true for BR.controller, BR.fragment and BR.viewModel and false for an unrelated ID. It should also check that each setter notifies under the matching BR constant.